The diagram drawing code uses opaque local names like parameter1, x3, y4 and width1. These say nothing about what the values hold, so the tooltip and shape-drawing logic is hard to read and review. The variables should be renamed to say what they mean, with behavior unchanged.

In getTooltipText, the setting read from display under "namespace_tooltip_name" is held in a local called parameter1. It is then checked with accepts(Boolean.toString(true)) to decide whether the tooltip uses the element's dot name instead of its simple name. The name parameter1 hides that purpose. I'm renaming it tooltipName. It stays a local, so only its declaration and the one use in the if condition change. The setting key, the check and the fallback to getSimpleName all stay as they are.

The same kind of cleanup goes through the shape drawers. In FlapShapeDrawer, x3/y3 become screenX/screenY, and the outline's size1, width1, height1, flap1, x4 and y4 get an outline prefix. These are pure renames, so no new tests are needed. The existing tooltip tests should still pass as they are.